Code across the app, in both Kotlin and Java, expects a single `StringResources` entry point in `app.norbevex`. Through it, callers want strings by resource id or by remote-strings key (an absent key gives ""), with or without format arguments. They also want colors and dimensions, dp conversion, screen-height fractions, popups built from text or errors, device values such as the country, Android id and device name, and keyboard hiding and a loading overlay. No such object exists today, so those call sites cannot build. It should behave the same as the existing helpers it stands beside.

This file holds top-level helpers such as `getFirebaseString`, `getString2`, `getColor`, `getDimension2`, `dpToPx`, `heightPercent`, `createPopupModel`, `createPopupFromError`, `createCommonErrorInfo`, `getAndroidId`, `getCountryCode`, `hideKeyboard` and `subscribeVideo`. Its `@file:JvmName("StringResources")` makes Java see them as static methods on a facade class called `StringResources`. Callers, though, are written against a Kotlin-and-Java-friendly object of that name, with many alias spellings: `get`, `getText`, `localize`, `fromKey`, `getFormatted`, `formatString` and so on. They also reach for things the top-level functions don't offer, such as a nickname, a view-based `hideKeyboard` and `showLoading`.

I can't put an `object StringResources` in `app.norbevex` while the file facade also compiles to `app.norbevex.StringResources`, because the two classes would collide. So I rename the facade to `StringResourceFunctions` and let the object own the name. Any Java code that reached the facade's other functions, `subscribeVideo` for instance, through `StringResources.` probably has to move to the new facade name or get a forwarder on the object. I still need to search for such callers. Keeping the name on the object, rather than on the facade, matches what callers spell.

The object should mostly delegate, with every member `@JvmStatic` so Java calls look the same as Kotlin ones. Inside it, names like `getColor` and `getCountryCode` shadow the top-level functions. So I qualify those as `app.norbevex.getColor` and `app.norbevex.getCountryCode`, otherwise they would recurse. Keyed formatting goes through one private `formatKey`. When no arguments are passed it returns the pattern untouched, so a remote string containing a literal `%` isn't run through `String.format`. With arguments it formats under `Locale.getDefault()`. For resources, `getString(res)` with no args uses `getString2`, and otherwise it calls `Context.getString(res, *args)` on the current context. `getString(message, title)` returns a `PopupModel`, which is odd for that name, but the overload can't be confused with the `Int` one, and `getString(key, args)` takes an array so it stays distinct.

A few members add behavior of their own. `getNickname` reads `Settings.Global` "device_name" and falls back to `Build.MODEL`. `hideKeyboard(view)` uses the input method manager with the view's window token, which is null for a null view. `showLoading` only acts on a `FragmentActivity` that is neither finishing nor destroyed, and shows `FullScreenProgressDialog` under its own tag. Any other context is a no-op, not a crash. `deviceUuid` turns a null Android id into "". `locale` exposes the default locale's language tag. `defaultText` is just "".

The new imports are `Build`, `View`, `FragmentActivity` and `FullScreenProgressDialog`. I'm relying on `Locale`, `InputMethodManager`, `PopupModel` and `ApiError` already being imported in this file, and that still needs a look. I also need to confirm that `FullScreenProgressDialog` has a no-arg constructor and that `heightPercent` takes a `Double` and returns a `Float`.

A test should pin down these points. `format(key)` on a pattern containing `%` returns it verbatim, while `formatString(key, args)` substitutes the arguments. A missing key gives "". `getString(res)` with no args equals `getString2(res)`. `getColor` and `getCountryCode` return the top-level results without recursing. `showLoading` does nothing for a plain `ContextWrapper` or a finishing activity. `getNickname` falls back to the model when "device_name" is unset. Java compilation against both `StringResources` and `StringResourceFunctions` should succeed.